When a file-transfer head arrives, its last two bytes are read as a block count, but the head format puts the whole file's CRC16 there. The receive state therefore carries a meaningless value under the wrong meaning. The receiver should treat those bytes as the file checksum so the incoming file can later be checked against it.

The head handler takes the four big-endian bytes just before the last two and converts them to the file length with BleUtil.bytesToInt. It then computes datas[size-2] * 256 + datas[size-1] and passes that as blockNum into FileReceive. Both the comment and the variable name call it a block count. FileTransferOrder.getHeadData, which builds heads, lays those final two bytes out as the CRC16 of the whole file, so the receive side misreads its own protocol. I want to keep the arithmetic exactly as it is, since it already reads those two bytes high byte first. I only rename the value to fileCrc and fix the comment so it explains the layout.

FileReceive takes the value in the same argument position, so its constructor parameter probably also needs renaming. Whatever reads it later, perhaps a completion check, still needs a look. That code should compare it against a computed CRC16, not use it as a block total. One thing to check is whether datas holds signed bytes. If it does, values of 0x80 and above would turn negative in the multiply. A test should pin a head built by getHeadData to the expected length and CRC.